Tapping certain links inside the embedded web page crashes the app. It happens when the chat link carries an apiCid that isn't a plain number, or when a query parameter has no value (such as "key" or "key="). These links should open normally instead of crashing.

In the chat-link branch of BridgeWebViewClient, apiCid is already parsed into apciid inside a try block that swallows NumberFormatException. The channel_id extra then calls Long.parseLong(apiCid) a second time, outside that guard, so a malformed apiCid throws anyway. I'll pass apciid to ChatActivity.getChannelId so the guarded parse is the only one. When parsing fails, apciid keeps whatever default it had before the try, probably zero. That value already goes out as the apiCid extra, so channel_id becomes consistent with it. I still need to check how getChannelId handles that default.

In the parameter-parsing loop, the single-parameter branch splits on "=" and reads strings2[1] unconditionally. For "key" or "key=", Java's split returns one element, so this throws ArrayIndexOutOfBoundsException. I'll only store the pair when the split yields exactly two parts. This drops empty-valued keys and also ignores values that themselves contain "=". A test should cover a non-numeric apiCid, a bare key, and "key=", and none of them should crash.